The login screen's response handling carries leftover locals that nothing reads, such as a response code fetched and then ignored, and a one-off variable that only forwards the HTTP error code. This is noise, and the build likely warns about it. Tidy it up without changing what the user sees.

In the error branch of the login call, `responsecode` is set from `responseData.code()` and never used. The toast takes its text from `msg`, read from the parsed error body, and the progress bar is hidden either way. In the `HttpException` catch, `errorMessage` holds `exception.code()` and is passed straight to `networkResponse` along with `baseContext`. That name is also misleading, because the value is a status code, not a message. I drop the unused local and pass `exception.code()` inline. I keep `networkResponse` as the single place that maps codes to user feedback rather than duplicating that mapping here.

Behaviour should stay exactly the same. `code()` on a Retrofit `Response` only reads a field, so removing the call loses no side effect. The progress bar is still hidden before the toast and before `networkResponse` runs, and the `IOException` path is untouched. A test only needs to confirm that an error response still shows its toast and that an `HttpException` still reaches `networkResponse` with its status code.